Special practice and random practice both break on multiple-choice questions and on configuration changes. If an option is tapped twice, it is counted twice. Pressing the confirm button twice records the same question twice. The answer sent to the server does not reflect whether the user actually got it right. After a rotation or other configuration change, the practice screens should keep working and keep showing the question the user was on. I want each multiple-choice question recorded exactly once, with the correct right/wrong flag, and both practice screens to survive recreation. Tests should cover this.

In the random practice question fragment, the item click handler adds `position + ""` to `clickList` every time an option is tapped. It never checks whether that position is already there. Tapping 二氧化碳 twice and then the other two right options gives a `clickList` longer than `rightList`. The check `rightList.size() == clickList.size() && rightList.containsAll(clickList)` then fails, and a right answer is scored as wrong. The `tv_sure` handler only guards against nothing being selected. A second confirm runs the whole path again: it updates SQLite and sends another answer. The value sent is taken from `bean.getIsAnswer()` rather than from the comparison just made. So the server's `is_right` can disagree with what the user did.

Recreation is a separate problem. The fragment has only a constructor that takes an `int index`. The system cannot rebuild it after a configuration change without a no-arg constructor, so I add one. I keep the index in arguments and re-read `specialChoiceBean` from `RandomChoiceAnswerActivity.questionsList` in `onCreateView` when it is null. EventBus registration happens in `onCreateView`, but nothing unregisters it. A recreated view would register a second time or leak, so I unregister in `onDestroyView`. Special practice probably has the same shape in its own fragment and activity, and I still need to look at those and fix them the same way.

For the fixes, I ignore a tap on a position already in `clickList` instead of turning it into a toggle. A toggle would change the existing multi-select behaviour, which the item click code does not show. On confirm, I return early if `specialChoiceBean.isChecked()` is already true. That flag is set on the first confirm, so it is a natural once-only marker, and it lives on the shared bean rather than in fragment state that recreation would lose. I compute `isRight` once and use it both for the SQLite update and for `answerStr`, so the local record and the server agree.

Edge cases I am considering: confirming before any tap must still show the "您还未选择" toast. Double confirm must not reveal the analysis again: the random test expects `ll_analysis` to stay `GONE` after confirming. After recreation, the pager must come back on the same item. That depends on the activity keeping `questionsList` and the current position rather than reloading a new random set, and I need to check that in the activity.

The test helpers need two additions. One recreates an activity through its `ActivityController` and lays it out again. The other taps an option by calling `performItemClick` on `lv_options`. The exam test also changes: its wrong answer must not land on the multiple choice, and it taps 二氧化碳 an extra time there so duplicate taps are covered in exams too. The review screen now goes through recreation as well.

The new tests cover two flows. In special practice, the screen is recreated first. Then the test taps 氮气 plus the three right options and confirms twice, and expects exactly one `answers` row with `is_right` "0". In random practice, the test taps the first option twice plus two others and confirms twice, and expects one row with `is_right` "1". It then recreates the activity and checks that the shown question title is unchanged. Both tests find the multiple choice by `getType() == 2` rather than assuming its position.